The XML-escaping and URL-decoding helpers in stringUtils mangle any text that is not plain ASCII. Names with accents, non-Latin scripts or emoji come out of the XML escaper as garbage characters. Percent-encoded multi-byte characters come out of the URL decoder as several wrong characters instead of the original one. Both helpers should keep every non-ASCII character exactly as it was. Special XML characters and URL escapes should be handled as they are today. Text encoded by our URL encoder should read back unchanged. The same helpers in StringUtilitesEx have the same problem and need the same fix.

Both helpers start by calling in.getBytes() with the platform default charset and then walk the bytes. The XML escaper compares each byte against &, <, > and the double quote. Anything else it appends as (char)bytes[i]. For a multi-byte character the bytes are negative, so the cast sign-extends them into meaningless chars near 0xFFxx, and one character becomes several. The URL decoder has the mirror problem. Each %XX and each raw byte is appended as its own char, so a UTF-8 sequence is never put back together.

For the escaper I don't need bytes at all. Every special character is ASCII, so walking in.toCharArray() and appending the other chars as they are keeps accents, other scripts and surrogate pairs intact. The decoder really does work on bytes, because %XX stands for one byte. So I keep the byte loop, but over in.getBytes(StandardCharsets.UTF_8), and collect the output in a ByteArrayOutputStream. That covers written %XX bytes, '+' as a space, a literal '%' when the escape doesn't parse, and raw bytes. At the end I decode the whole buffer once as UTF-8. This lets literal non-ASCII text and percent-encoded sequences mix freely. Naming UTF-8 explicitly also stops the result depending on the device default. A malformed sequence will probably turn into replacement characters instead of failing. I'm assuming encodeURL percent-encodes UTF-8, which still needs a look. StringUtilitesEx gets the same two changes, including its rule that writes chars up to 9 as hex references.

Tests should check several things. XML-escaping "é & <日本> \"x\"" must keep the non-ASCII chars and escape the rest. "%C3%A9" must decode to "é" and a literal "é" must survive decoding. '+' must still become a space, and a bad escape such as "%zz" must keep its '%'. An encodeURL/decode round trip with an emoji must return the original string.